The composable content classes for the in-app ad dialog still take their composer as the opaque types o1.j_2 and o1.n_2. The VIP host, VIP sharing sheet and name label classes do the same. Nobody reading these classes can tell that these are the Compose runtime's Composer and ComposerImpl. The code should name the real androidx.compose.runtime types everywhere a composer is passed or cast. Behaviour must stay exactly as it is. The point is to make these classes readable, and to let them check against the runtime's own types.

Right now InAppAdContentComposable.renderContent takes a j_2 and casts it to n_2 in four places. Kind 0 casts it once for the skip check and once for the group calls. The default kind casts it for A() and O(). The invoke method casts the untyped first argument to j_2 after dispatching on kind. From how they are used, j_2 is plainly the Composer interface and n_2 the ComposerImpl implementation. The code checks A() for skipping, calls O() to skip, and calls T() to open a group with a key. The obscure names hide that and make this class harder to maintain alongside code that already uses androidx.compose.runtime.

I'm swapping the two imports, one for one, to androidx.compose.runtime.Composer and ComposerImpl, renaming the types at every cast site and parameter, and leaving every method call alone. I could have rewritten the skip logic into higher-level helpers, but that changes what the code does. It also risks upsetting the group balance around T(-750092465) and the remember-like click handler. So I stick to renaming types. The skip condition stays the same: the low two bits equal 2 and A() is true. The ProvideDimens call stays the same, as does the gh_2.q wrapper with key 1646068284 and the impression log. The remaining unclear names, such as gh_2 and f_2, stay as they are. Only the composer types get renamed here.

The risk is in the cast targets. If the mapping from n_2 to ComposerImpl were wrong, the casts would throw a ClassCastException at runtime instead of failing to compile. I still need to confirm that the runtime always passes a ComposerImpl here. The same rename has to happen consistently in the sibling classes. VipHostContent, NameLabel and VipSharingContent all make the same j_2 and n_2 casts. VipSharingContent also holds a z0_2 field, which becomes MutableState. Any other file still importing o1.j_2 or o1.n_2 probably needs the same treatment. Otherwise the two type families coexist and any handoff between them breaks.

A test should render the ad dialog content for both kinds. It should check that ProvideDimens wraps the kind-0 content. It should check that the impression event is logged once with the ad id when the content is not skipped. It should also cover the skip path: when changed's low bits are 2 and the composer reports it can skip, nothing is emitted and no impression is logged.